The guide screen's "Ns跳过" skip countdown is put together in two separate places: once when the ad is first shown, and again when the screen comes back in onResume. Keeping two copies lets the first-show countdown drift from the resumed one in length, label text or what happens at the end. I want a single definition of the countdown, so the screen behaves the same on first show and after returning.

When the ad data arrives and countDownTimer is still null, the code builds an anonymous CountDownTimer inline. Its length is secondsLeft * 1000, which is 6000 ms at first, and it ticks every 1000 ms. onTick writes (secondsLeft--) + "s跳过" while secondsLeft > 0, and onFinish calls mPresenter.startMainActivity(). Further down, the class already has a helper that builds a timer with the same tick logic, and onResume uses it to rebuild the countdown for the seconds that remain. The two copies are identical today only by hand, and any later edit to one leaves the other out of step. So I am replacing the inline construction with a call to newCountDownTimer(). I could instead have onResume reuse the inline timer, but its length is fixed when it is built, so it cannot count down only what is left.

The post-decrement comment moves into the helper, where the tick logic now lives. The null check and the cancel-before-start handling stay as they are. I still need to confirm that the helper's onFinish calls mPresenter.startMainActivity() like the inline one does, and that it sizes the timer from secondsLeft. A test should check three things. On first show the label reads "6s跳过" and counts down without going below zero. When the countdown ends, the main activity opens. After a pause and resume, the remaining time matches the label.